On the local tab, a tap that arrives while the local issues list is being refreshed and has not yet been laid out again can open an issue for a row that no longer matches, or cause an error. Such taps should open nothing. When loading local legislators or local issues fails, each list should show its own readable failure message rather than going quiet.

The local issues list binds its click handling to a row position. After the adapter is told its data changed, and before the RecyclerView lays out again, the old child views are still attached, but their adapter position is not valid. A click in that window probably resolves to no position or to a stale one, and the handler either opens the wrong issue or crashes. The click handler should check the holder's current adapter position and do nothing when it is NO_POSITION, rather than trusting a position stored when the row was bound. The fix probably lives in the local issues adapter or its view holder, and other lists that share the same click pattern are worth a look too.

For failures, the counties (legislators) and issues fragments on the local tab need to show their own error text when a refresh returns a server error. In the test, the first failing refresh should show "Unable to load your local legislators" and the second "Failed to load local issues". The existing local issues test should also call notifyDataSetChanged, perform a click on the first child, and assert that no activity was started. After that it taps normally and checks that issue 12 opens.